Several of the feed-loading methods in ApiCall take the caller's request map under a name like oldParams or oldMap and then assign it to a local params variable. That reads as if a copy is being made, but it isn't: the "next" key written afterwards still lands in the caller's map, as the method comments already say. The misleading naming makes the code harder to read and review. The wanted outcome is that each of these methods names the map honestly, with no behavior change to the requests sent or to what the caller sees afterward.

Seven methods share the same opening: loadFirstVideo, loadMoreVideo, attachWithPlayLists, loadFirstPlayLists, loadMorePlayLists, loadFirstWithPlayLists and loadMoreLatestVideo. Each takes a Map named oldParams or oldMap, binds it to a local called params (sometimes final, sometimes not) and then puts "next" into it. The first-load methods put an empty string; the load-more methods put getNextPage(). The map is then wrapped in a JSONObject and sent. Because the local is only a second reference to the same object, the put writes into the caller's map. The doc comment on loadFirstVideo says exactly that, yet the "old" naming suggests the opposite.

The cause is the aliasing itself. A reader sees "oldMap" next to "params" and reasonably assumes the method keeps the original intact and works on something new. Nothing in these methods makes a copy. So the cheapest honest fix is to drop the alias and name the parameter params directly. The rest of each body already refers to params, so nothing else in the methods has to change. The alternative the code hints at, an actual defensive copy such as wrapping the map in a new HashMap, would change behavior. Callers might read "next" back from their map, or expect it to persist between calls, and the comments describe that persistence. Whether callers rely on it needs a look before anyone changes it, and that is a separate decision from this rename.

The one real edge case is capture by anonymous classes. In attachWithPlayLists, loadFirstPlayLists and loadFirstWithPlayLists the local was declared final. In attachWithPlayLists the parameter is already final. In loadFirstPlayLists and loadFirstWithPlayLists the parameter stays non-final. If params is referenced inside a response listener in those two methods, the code now depends on effectively-final capture. I need to check that the project's source level allows that, or else mark those parameters final. loadFirstVideo, loadMoreVideo, loadMorePlayLists and loadMoreLatestVideo used a non-final local, so they probably don't capture params, but a compile will confirm it.

Nothing outside these signatures should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The doc comments already describe the shared-map behavior, so they stay accurate. The comment on loadFirstVideo reads more naturally once the parameter really is called params.

For testing, the point is that behavior is identical. Pass a map with some existing keys to each first-load method. Then assert that the request body holds those keys plus "next" as an empty string, and that the caller's map afterward also contains "next" as "". For the load-more methods, set the next page through setNextPage and assert that the same value appears in both the request body and the caller's map. A test that passes the same map to a first load and then a load-more would pin down that the value is overwritten rather than accumulated.

I am deliberately not changing the shared-map semantics or the cursor handling here. That includes loadMoreVideo sending whatever setNextPage last set, which starts as null before any response. Those are worth their own review, but folding them into a rename would make this change harder to verify.